Our Glide configuration module no longer compiles against Glide 4, which the project's image loading is moving to. The module must keep working there. Images should still decode as RGB_565 by default to save memory, the memory cache and bitmap pool sizing should be unchanged, and the module should register with Glide the way version 4 expects.

SimpleGlideModule implements GlideModule and configures the GlideBuilder. It reads the disk cache path from S.getImageCachePath(), sets the decode format with builder.setDecodeFormat(DecodeFormat.PREFER_RGB_565), and sizes the memory cache and bitmap pool at an eighth of maxMemory each. registerComponents takes (Context, Glide). In Glide 4 the builder no longer has setDecodeFormat. The decode format belongs to request options, and the callback now receives the Glide instance plus a Registry. The old signature therefore no longer overrides anything.

I'll keep the RGB_565 preference by passing a default RequestOptions with format(PREFER_RGB_565) to setDefaultRequestOptions. Per-request options can still override it, though those in the new Glide4Engine set no format and so keep it. registerComponents gets the (Context, Glide, Registry) signature and stays empty. The cache and pool sizing code does not change. I should probably check whether the other builder calls and the manifest-based module registration still work under Glide 4, or whether an AppGlideModule is needed.